The live-stream new-comment screen no longer builds against the classes it uses. The pending-printer dialog, the post adapter, the "more actions" popup, the confirm popup, the printer-config listener and the comment and channel data classes now expose different members. The screen needs to work with them again, with its behaviour unchanged: pending comments grouped by customer in the printer dialog, hide and delete with the right toasts and a delayed refresh after deleting, and pending replies shown at the top of a comment's reply list. Until then, the livestream comment list cannot ship.

Today the fragment builds the pending-printer map as a linked map of ChannelInLiveStreamDTO to ArrayList<CommentDTO> and sets isSelected on each channel. Its dialog callback then branches on the returned comment. PRINTER_ALL opens showConfigPrinter(0). PRINTER_ALL_PRINTED calls updateStatus on every pending item. Any other comment is matched by text, updated_date, comment_id and facebook_user_id before its status is updated. Each branch logs a Firebase event with a different "type", and every callback ends with notifyDataSetChanged. Elsewhere the fragment calls setOnClickListener on the adapter, setListener and onClick on PopupActionMore, onClickCancel and onClickConfirmed on the confirm popup, deleteComment on the view model, reads comment.hidden, and inserts pending replies with reply.addAll(0, ...).

None of these match the collaborators any more. The dialog now takes MutableList values, and it sets up the printer itself and hands back the channels it printed. The channel flag is named selected. PopupConfigPrinter.OnListenerConnection has two methods, onSuccess and onError, so the single-method lambda no longer works. The adapter and PopupActionMore expose plain properties, onClickListener and listener, and the popup's method is now callback. PopupNotification.OnActionListener uses onClickLeftAction and onClickRightAction. The hidden flag on a comment is hide. The reply list can't be changed in place, so I reassign it as listAdd + reply, which still puts the new entries first in the same order. Deleting goes through reactionComment with DELETE, like hide does, and keeps the existing debounce: cancel mDeleteCommentJob and refresh 500 ms after the last delete.

For the printer callback, I could try to keep the three-way branch. But the pending CreatePackageObj items no longer carry a print status, and the dialog deals with printer setup on its own, so those branches have nothing left to act on. I'll ignore both callback arguments, log type "ok", and keep notifyDataSetChanged so the list still redraws. As a result, showConfigPrinter probably has no caller left in this fragment. I'll keep it and give it the two-method listener, but I still need to check whether anything else calls it. The isShowing guard and the timer restart stay as they are.

showQuoteInboxFacebook now wants a non-null comment, so I'll add !! to the lookup. That throws if comment is null, where before it passed null along. The positions come from an adapter click on an existing comment, so this should hold, but it is a real change in behaviour. I'll also keep the hide toast reading the comment captured before reactionComment runs, now through hide: if it was already hidden, the toast says the content is unhidden.

Beyond this fragment, I still need to check what reactionComment with DELETE does in the view model. It should remove the comment the way deleteComment did, and its callback should fire on success so the delayed refresh still runs. I also need to check that ChannelNewCommentViewModel and the adapter compile against the same member names.

Tests should cover the following. A channel with two pending customers gives a dialog map in received order with every channel selected. The dialog callback logs "ok" and refreshes the adapter. Hiding an already-hidden comment shows the unhide toast, and hiding a visible one shows the hide toast. Two quick deletes trigger a single refresh. A reply with text and two images puts three entries at the front of the reply list, the text reply first, ahead of the older replies.